The failed-payments analytics event for confirming a payment with no payment method selected no longer builds against the updated shared event contract and its DTO. It needs to match them again and still send the same JSON and the same session id.

Right now the event overrides `sessionId` as a property whose getter returns `pageViewId`. It builds its payload through `FailedPaymentsConfirmPaymentWithNoPaymentMethodSelectedEventDto.FailedPaymentConfirmPaymentEventData`, passing `pageViewId = sessionId`. The base event type probably now declares the session id as a function rather than a property, and Kotlin won't let a property override a function. The DTO's nested payload class also appears to have been renamed to a uniform name, and the sibling failed-payments events suggest the same pattern. So I'll override `getSessionId()` as a function returning `pageViewId`, call that where the payload is built, and point at the renamed nested class. I won't work around the interface with JVM name tricks, because every sibling event needs the same treatment and a plain override keeps them consistent.

One detail differs from most siblings, and I want to keep it. Here the page view id goes into the DTO as a UUID, and the DTO decides its text form. The others, except the back-to-orders event, lowercase it with `Locale.US`. This id is also non-null, unlike the modal events.

A test should pin down two things. First, `getSessionId()` equals `pageViewId`. Second, the serialized JSON carries the event id and page view id exactly as before. Other event classes, DTO field names like `orderId`, and Firebase event parameters may be moving too, so their tests still need a look.